The form bindings still hold their bound model as the old app.constant.FormItem, while the dynamic field screens now work with DynamicField. The recycler-with-title binding base, and the other binding bases, should hold that model type so the screens can bind to it directly.

AbstractRecyclerTextBinding keeps a protected mItem typed as app.constant.FormItem, and its class comment describes showing a FormItem as a title over a recycler list. Subclasses such as EditDialogBinding cast the incoming variable and store it in this field. Once those subclasses cast to DynamicField instead, mItem has to be DynamicField as well, or the assignment will not compile. So I am changing the import and the field type, and updating the comment to name DynamicField.

I am not adding a conversion layer or keeping FormItem alongside, because the sibling bases (AbstractEditTextBinding, TitleFieldBinding, ModelBaseBinding, AbstractTitleBinding) all move the same way at once, and mixing the two types would need adapters everywhere. The field may still be null until a subclass sets it, and the constructor and the recycler and title views stay as they are. I still need to check that DynamicField offers every getter and setter the bind passes call on FormItem today. A test should bind a DynamicField through EditDialogBinding and check the title and list.